The teammate info popup has two problems. When a teammate has a non-blank avatar, the popup never displays that photo. The avatar view keeps whatever it already held, and only blank avatars get the bundled default image. The popup can also crash when our own location is not yet known, because it always tries to compute the distance to the teammate. It should show the real avatar, and it should open safely without our location.

In the popup's binding code, the avatar check only handles `model.user_avatar.isBlank()` by setting `R.mipmap.default_avatar`. There is no branch for a real URL, so `ivAvatar` is never loaded with the teammate's picture. I'll add an else branch that calls `binding.ivAvatar.loadImage(model.user_avatar)`. That is probably the project's existing image-loading extension, so no new dependency is needed. The distance block builds `GeoPoint(currentLocation)` unconditionally. `currentLocation` can evidently be null, for example before the first fix, and then the block fails.

I'm wrapping the whole distance computation in a `currentLocation != null` check rather than substituting a fallback point. A fake origin would print a wrong distance, while skipping it leaves `tvDistance` untouched, which is more honest. One thing to check is what `tvDistance` shows by default in the layout, since with no location it keeps that text. The teammate's `tGpsInfo.lat`/`lng` parsing now runs inside the guard, so it only happens when `currentLocation` is non-null. Tests should cover a null location opening the popup without failing and leaving the distance untouched, a non-null location still producing the formatted distance, and a non-blank avatar triggering the load.